Tests that sign a user in have to set the user on two sessions: their own, and a stale one that ApiClient captured once per JVM. They reach the second through reflection on a private delegate field. ApiClient should follow each test's current Koin session, so signing in on the test's SessionManager is enough.

Right now ApiClient is a singleton object whose context and sessionManager are Koin `by inject()` delegates. The lazy resolves once and then keeps that instance. Each test starts and stops Koin, and a new Application brings a new SessionManager. So after the first test, ApiClient's session headers come from an earlier test's SessionManager. ChangePasswordViewModelTest and WalletFormsTest work around this by reading `sessionManager$delegate` with reflection and setting the user on both instances. That is brittle, because it depends on how Kotlin compiles the property. It also hides a real behaviour problem.

I'll turn both properties into getters that call `get()` on every access, so a restarted Koin is followed. Then signIn in both tests shrinks to setting the user on the Koin SessionManager, and the ApiClient import goes. httpClient stays lazy, but its interceptor probably reads sessionManager per request, which I still need to check. A test should pin down that, after a Koin restart, request headers carry the current test's user.